The scale question's seek bar does not compile cleanly against the DiscreteSeekBar listener interface because its touch callbacks have unclear names instead of the library's. The answer should be posted when the user releases the slider, as before, and the code should read clearly.

ScaleViewHolder implements the DiscreteSeekBar listener, but its two touch callbacks are named e and h. The @Override annotations only hold if the interface declares those names, and the library's listener probably declares onStartTrackingTouch and onStopTrackingTouch. If so, the class does not build, or the callbacks never run. The method that posts AnswerChoice, with the progress stored as text under AnswerType.ENTRY, is the stop callback. The empty one is the start callback. Renaming e to onStopTrackingTouch and h to onStartTrackingTouch keeps their bodies as they are, and the comment that names the posting method has to follow the rename.

The same kind of cleanup is happening in the ButterKnife binders: Finder, findRequiredView and castView are replacing the unclear names, and the unbinders now null out their fields. Any other listener methods on this holder still need a check against the interface. A test should release the bar at progress 7 and expect one AnswerChoice posted with the question's id, value "7" and AnswerType.ENTRY. It should also expect nothing to be posted when tracking starts.